If an order is closed or canceled while its "in place" request is still pending, a successful server reply still leads into direction loading for a task that no longer exists. That path can break, and the driver may be told the in-place send failed when it actually succeeded. The late reply should count as a success and not fail.

Today the success branch of the in-place callback calls TaskEvents.sendInPlaceSent(taskId) first. It then passes taskStore.getTaskWithId(taskId) straight into loadDirectionsForTask. If onForceTaskClosed removed the task while the request was in flight, that lookup probably returns null, so directions loading gets a missing task. I will keep the task in a local variable and load directions only when it is non-null. I will not force the callback into the failure branch, because the server did accept the in-place. Reporting sendInPlaceFailed would give the driver a false failure. While in there, the teardown that cancels inPlaceAction and boardClientAction should also cancel reloadDirectionsAction, so a queued reload can't fire after the component is released.

The test accepts an order, sends in-place, then posts onForceTaskClosed for that id. It waits until the listener has seen "in_place", which shows the reply arrived. It then asserts that no "in_place failed" event was recorded. The test listener needs an onSendInPlaceFailed override to record that event.